The HTTP log appender exposes getters and setters that nothing in the project uses: the layout, max bucket size, bucket count and debug setters, plus the endpoint URL and batching interval getters. Trim them so the public surface matches what is actually used, as part of a wider unused-code cleanup.

Today AbstractHTTPAppender offers setLayout, getEndpointUrl, getBatchingInterval, setMaxBucketSizeInKilobytes, setMaxNumberOfBuckets and setDebug next to the accessors that are used: setEndpointUrl, setBatchingInterval, isDebug and getHttpReadTimeoutInMillis. The unused ones add API surface to maintain and imply the appender can be tuned in ways nobody relies on. I'll delete only those accessors and leave the fields, which keep their initial values and are still read internally. For example, debug is still returned by isDebug.

The main risk is that appender properties are often set reflectively by name from a logging configuration file, so a plain search for callers isn't enough. I still need to check the config files for layout, maxBucketSizeInKilobytes, maxNumberOfBuckets and debug entries before removing those setters. Subclasses might also call or override them. Beyond compiling cleanly, a test should confirm that the appender still starts and ships events with the remaining configuration.